The phone number form cannot show the current number, the message above the field, the selected country in the footer, or the footer's links text. Its binding needs these values from the view model as observable streams, so the screen displays and updates them from the form state.

Today the view model exposes only a few derived streams from formState: isSubmitting, isSuccess and isFailure. Each one maps a field of the state and flattens it. The generated form binding reads the model through properties such as phoneNumber. In its text callback it also reads formState, and its click handler calls submitPhoneNumber. The number, message, country and footer text, though, have no matching properties on the model, so the field, message, country selector and links views cannot bind.

I'll add four more streams in the same map-then-flatten style rather than make the binding reach into formState itself. That keeps one pattern and keeps the binding's dirty-flag reads simple. They are phoneNumber, messageText (from phoneNumberLabel), selectedCountry (from appContext.baseCountry) and footerText (from phoneNumberHint). The binding now expects AppCountry for the country, so the baseCountry type still needs a check. A test should check that each stream follows formState when it changes.